In ServiceStatistics, the hour and day durations in milliseconds each repeat the raw minute literal instead of building on the existing minute constant. This is a small readability cleanup: the time-unit constants should state how they relate to each other, so the intent is obvious and the values are defined in one place.

Right now MINUTE_IN_MILISECS is 60000, and HOUR_IN_MILISECS and DAY_IN_MILISECS each restate that literal (60000 * 60, and 60000 * 60 * 24). The values are correct, but the minute value lives in three places, and a reader has to check the arithmetic to see that they line up. I want to define the hour in terms of the minute constant and the day in terms of the hour constant. That keeps the chain visible and leaves a single source for the base value. The plain product of literals is the obvious alternative, but it is exactly what repeats the number.

Java static final fields are initialized in declaration order, and MINUTE_IN_MILISECS comes before the other two, so forward references are not an issue. A day is 86,400,000 ms, which still fits in an int, so keeping int is fine. A simple test could assert that the hour is 3,600,000 and the day is 86,400,000, if those constants are reachable.